When fingerprint records are read from the byte cache, the rebuilt model is wrong in three ways. An identity with a byte of 128 or more comes out wrong. The start and end dates are not in the "yyMMdd" form the rest of the model uses. Only part of each template is kept. Records must rebuild exactly, so fingerprints synced back to the door match what was loaded.

In DMFingerprintManager, the cache parser builds the identity by shifting and adding bytesCache[i] directly. Java bytes are signed, so a byte such as 200 is added as a negative number and corrupts the identity. Masking each byte with 0xff fixes this. The dates have one problem. The year byte is masked and has 2000 added. Because the two int terms are summed before the string concatenation, "240506" comes out as "20240506". I'll format all three bytes as two-digit numbers, which yields yyMMdd, and update the comment to match. The template copy is also wrong. It allocates bytesCache.length - 10 bytes but copies only data.length - 10 of them, so the last ten bytes stay zero. With a template shorter than ten bytes the length goes negative and arraycopy would throw. Both copy sites, the one that appends to an existing model and the one that creates a new model, need the full length.

The test should feed the same record twice. The identity's last byte is 200, which has the high bit set. The dates are 2024-05-06 to 2025-12-31, followed by twelve template bytes. It should assert that there is a single model with identity "200" and dates "240506" and "251231". It should check that the model has two full copies of the template, and that getFingerprintDatas gives back the original record unchanged. The test should clear the manager's static state before and after.